After a screen rotation, the pack confirmation popup is recreated by the system without its pack data, because that data is never saved. It should close cleanly when this happens, not try to build its view from missing data and likely crash.

ConfirmPackDialog gets its JSON data from fields set before the view is created. onSaveInstanceState is deliberately left empty, so nothing survives recreation. When the system restores the dialog after a rotation, `data` is null, yet onCreateView still inflates the layout and fills views from it. That probably ends in a null pointer or a broken popup. Making the JSON parcelable or saving it to the bundle is an option, but the onSaveInstanceState comment states the intent that state is not saved. The simplest consistent behaviour is to close: at the top of onCreateView, if `data` is null, call dismiss() and return null before any view work.

Returning null from onCreateView is allowed for a DialogFragment. Dismissing that early still needs a check for how BaseDialog handles it. The class comment and the onSaveInstanceState comment should state the closing behaviour. PreviewFragment gets the same guard, popping itself when previewData is null. A test should recreate the dialog without data and assert it is dismissed without an exception.